The branch of MultiTask that moves a running work item to the foreground is very hard to read or review. It is written against types, fields and helpers with cryptic names such as so1, g80, ep1, wp1, bl1, lc1 and ws, and single-letter fields like .a, .b and .c. The generational-id helper it calls also pretends to deal with scan settings and snapshots. Nobody can tell what this code does without guesswork. Please express it in terms of WorkManager's own foreground, work spec, wrapper and wake-lock types and accessors. Runtime behaviour must stay exactly as it is.

Today the default case in MultiTask runs in three steps. It casts target to so1, looks up a work spec by its UUID string through a field c, and checks the work spec's state field b. If the spec exists and is unfinished, it takes the processor's lock. It pulls the wrapper out of pendingWork, lazily creates and acquires one shared wake lock tagged "ProcessorForegroundLck", and parks the wrapper in foregroundWork. It then builds a start intent and starts the service. On SDK 26 and later it goes through ws.r; on older releases it calls startService. Outside the lock, it always sends an ACTION_NOTIFY intent to SystemForegroundService carrying the notification id, the service type, the notification, and the spec's id and generation. If the spec is missing or finished, it throws the setForegroundAsync illegal-state message. The logic looks right. The problem is that none of the names say what they are.

To fix that, I match each opaque piece to what it plainly is. g80 carries a notification id, a service type and a notification, so it is androidx.work.ForegroundInfo with its getters. ep1 is WorkSpec. Its state field feeds FieldLookup.isFinished, and I should confirm that field really is the WorkSpec state. wp1 is WorkerWrapper, and getWorkSpec() replaces field a. bl1.a becomes WakeLocks.newWakeLock. lc1.a becomes SystemForegroundDispatcher.createStartForegroundIntent, and ws.r becomes ContextCompat.startForegroundService. The target so1 holds a processor and a spec store. I give it a small named holder, ForegroundWorkUpdater, with public processor and workSpecDao fields. I use a named holder rather than leaving the cast to an unnamed class. The local dispatcherConstant read from lc1.p is never used, so it goes.

The generational id is the trickier part. ViewDragCallback.snapshotOf currently takes a ScanSettings and returns a ScanSnapshot built from primary and secondary. Here it is fed a wrapper's spec and the looked-up spec, and its result supplies KEY_WORKSPEC_ID and KEY_GENERATION. So I retype it to take a WorkSpec and return WorkGenerationalId, built from the spec's id and getGeneration(). The doc comment on ViewDragCallback needs to say it now deals with work generational ids. Any other callers of snapshotOf, and whatever still uses ScanSettings or ScanSnapshot, need a look so nothing breaks. Whoever builds the MultiTask with its target also has to pass the new holder type. Those call sites probably live elsewhere and must be updated together.

I keep the control flow identical. The SDK 26 check stays, even though ContextCompat.startForegroundService probably branches on its own. Removing it is a behaviour question that does not belong here. The order of the wake-lock null check, the acquire and the put is unchanged. The notify intent is still sent when no pending wrapper was found. The error message text for the failure branch is unchanged.

There are a few edge cases. With a null spec or a finished state, nothing touches the processor and the illegal-state path fires. When pendingWork has no entry, foregroundWork gets nothing, no wake lock is created and no start intent goes out, but the notify intent still does. When a wake lock is already held, a second foreground move must not create or acquire another one.

A test should pin these down. First, the notify intent's action is "ACTION_NOTIFY" and its five extras match the ForegroundInfo getters and the spec's id and generation. Second, the wrapper moves from pendingWork to foregroundWork and the wake lock is acquired only once across two moves. Third, the missing-wrapper case still sends the notify intent. Fourth, a finished spec triggers the setForegroundAsync message. A separate small test on snapshotOf should check that id and generation carry over unchanged.